The editable number row formats some values with the wrong number of decimals. Very small or very large numbers, such as 0.00001, come out rounded or with extra digits. Typed values should keep their real decimal places, with at least three shown, whatever their size.

When the parsed text holds a decimal point, the code splits `d.toString()` on "." and uses the length of the fraction part, with a minimum of three, as the precision for `"%.${decimal}f".format(d)`. For doubles at the extremes, `Double.toString` switches to scientific notation, giving strings like "1.0E-5". The part after the point then includes the exponent, so its length has nothing to do with the real number of decimals. Small values get too few digits and lose precision, and large ones get padded. To fix this, I run the string through `BigDecimal`, call `stripTrailingZeros()`, then take `toPlainString()`. That yields plain notation with no trailing zeros, so the fraction length is the true count.

Stripping zeros can remove the point entirely, since "1.0" becomes "1". The split then gives a single element, so I read the fraction with `getOrElse(1) { "" }`. That falls back to three decimals, as before. The other branch only reads `splited[1]` when the fraction has at least three characters, so it cannot go out of bounds. `BigDecimal` throws on "NaN" or "Infinity". I should check that the parsing before this point never produces them. Tests should cover 1,5 giving "1.500", 1.23456 keeping five decimals, 0.00001 keeping five, a whole number like "2.0", and a large value such as 12345678.9.